In the search screen, tapping a result while the list is being reloaded, or after the search box has filtered it, can open the wrong name or crash. This happens because the rows being refilled no longer match what is on screen. Tapping a row should always open the name actually displayed, and a reload should not disturb the visible rows until the new results are shown.

Today the click handler in Search reads the ID and gender from SerchList.get(pos). When a new response arrives, SerchList and liked are cleared in place and refilled. The adapter on screen probably shares those same list objects. So during a reload the visible adapter's backing data empties or shifts under it. A tap at that moment indexes into a half-filled list, which gives the wrong row or an index error. A filtered list also means pos refers to the displayed position, not necessarily an index into SerchList. I'll read the row with parent.getItemAtPosition(pos) instead, which is whatever the adapter actually shows.

For the reload, I'll build fresh ArrayLists rather than clearing, so the old adapter keeps its data until the new adapter replaces it. The Boy and Girl fragments and CustomAdapter get the same treatment. A test should tap a row after filtering, and also during a pending search, and check that the extras match the displayed name.